Some QR codes that our own ZXing-based writer produces, such as the one for "group:10383", cannot be read back from a bitmap: the decoder returns null even though the code fills the image cleanly. Decoding should succeed for these codes so that a round-trip from generating a code to scanning it works reliably.

Right now `decodeQrContent` copies the bitmap's pixels into an `RGBLuminanceSource`, binarizes with `HybridBinarizer`, and runs `QRCodeReader` once with `TRY_HARDER`. Any failure becomes null. The trouble is ZXing's finder-pattern detector: for a few codes its own writer makes, like "group:10383", it fails to locate the patterns, so the decode throws. The image itself is fine, just a bare code filling the frame. ZXing's `PURE_BARCODE` hint skips the detector and reads the module grid directly, which suits that case.

I don't want `PURE_BARCODE` as the only mode, because it only works when the image is essentially just the code, and photos or padded images still need the normal detector. So I keep `TRY_HARDER` first and fall back to `PURE_BARCODE` only when the first attempt yields nothing, via `firstNotNullOfOrNull`. I reuse the luminance source but build a fresh `BinaryBitmap` and reader for each attempt so no state carries over between the two tries. The KDoc should explain the fallback. A test should encode "group:10383" with ZXing's writer, render it to a bitmap and assert that decoding returns that text. An existing normal case should keep decoding through the first path.